The shared composable lambdas used across the desktop UI carry opaque numeric names such as `lambda$1062370831` and `lambda$_883864211`. They have to be written in backticks, and they tell a reader nothing about what they draw. At call sites in the update dialog, sidebar, player dock, settings page, collection page and playlist dialogs, it is hard to see whether a button shows "add to playlist", "remove" or "new playlist". Please give these shared pieces names that describe what they render, so the UI code can be read and reviewed without looking up each lambda. Behaviour and appearance must not change.

`DesktopAppLambdas` is an internal object that holds composable lambdas shared by several screens. Some are small icons: fast-forward, headphones, back arrow, check mark, plus, remove-circle. Others are bits of text: the "Aceptar" button label and the two update-dialog titles. A few are larger pieces of UI: the window-button slot, the empty-playlists hint, the empty-history page, a 20.dp spinner, the language selector row, and the cache-limit settings block. Each is a `val` whose name is a numeric token in backticks, and that token is all a caller sees.

That is the whole problem. Look at `IconButton(onClick = { onAddToPlaylist(song) }, content = DesktopAppLambdas.`lambda$_883864211`)` next to the remove button in `CollectionPage`. Nothing shows that the first is the plus icon and the second is the remove icon. You can only confirm it by jumping to the object. The update dialog's `title = if (update != null) ... else ...` is worse, because the two branches differ only in their digits and an underscore. Two entries both draw `BitChordIcons.Plus`, one at 18.dp and one at the default size, and the names do not tell them apart.

I'll rename each property after what it renders: `updateAcceptText`, `updateAvailableTitle`, `updateMessageTitle`, `nextIcon`, `audioOutputIcon`, `windowButtons`, `noPlaylistsHint`, `emptyHistory`, `backIcon`, `checkMark`, `languageRow`, `cacheSettings`, `removeFromPlaylistIcon`, `addToPlaylistIcon`, `smallSpinner` and `newPlaylistIcon`. The code suggests an alternative: drop the object and write the lambdas inline at each call site. I'm not doing that. The object exists so one instance is shared by every caller. Some entries are used in more than one place: `checkMark` appears in the language menu and in `SettingsChoiceRow`, and `newPlaylistIcon` in the sidebar and in `PlaylistDialogs`. Inlining would duplicate them and could drift the icon descriptions. Renaming keeps the structure, the sharing and every body exactly as they are.

The names have to keep near-identical entries distinct. For the two plus icons, `addToPlaylistIcon` is the 18.dp one that sits beside `removeFromPlaylistIcon`, and `newPlaylistIcon` is the default-size one used for creating a list. For the update dialog, `updateAvailableTitle` is the one chosen when `update != null`, and `updateMessageTitle` is the fallback. I'll keep the KDoc comments as they are. Several of them describe one entry relative to another ("the variant below", "the 18.dp version"), and those still hold because the order in the file doesn't change.

There are references beyond the call sites in other files. Inside the object, `languageRow` refers to the check mark when building the trailing icon for the chosen language, so that reference changes along with it. The callers to update are the update dialog, `ValdeTecDesktopApp` and `DesktopSidebar`, `CollectionPage`, `HistoryPage`, `SettingsPage`, `PlaylistDialogs`, `PlayerDock`, `AudioOutputButton` and `SettingsChoiceRow`. Everything is `internal`, so the rename can't reach outside the module, and the compiler will flag any reference I miss. I'm not renaming every entry in this pass. The one used for the playlist dialog's dismiss button, for example, keeps its current name for now.

Nothing in behaviour changes, so a successful build is the main check. If there are UI tests, they should pin down what the names now claim. The back button should carry the "Volver" description and be disabled when the navigation history is empty. The check mark should appear only beside the selected language or choice. The update dialog should show the "update available" title only when an update object is present. The playlist rows should show the plus before the remove icon, and the remove icon only for owned collections.